The J2ME Graphics adapter that draws onto an Android Canvas gets several behaviours wrong compared with what MIDlets expect. Text stays white whatever colour is set. Arcs sweep the wrong way, and filled arcs come out as chord segments rather than pie wedges. Rounded corners are twice too large. setClip never changes what the canvas actually clips, and clipRect does not update the clip that getters report. translate() forgets earlier offsets in getTranslateX/Y and leaves the clip in the wrong place. Ported games render incorrectly as a result. The adapter should match J2ME semantics for all of these.

This class wraps an Android Canvas and implements J2ME Graphics calls on top of it. It keeps its own state: x0 and y0 for the translation, clip_x, clip_y, clip_w and clip_h for the clip, and three paints. Several of those calls currently pass J2ME arguments straight to Canvas, even where the two APIs mean different things. Several also keep the stored state out of step with what the canvas really does.

Colour comes first. The constructor sets paint_text to opaque white, and setColor only touches paint_fill and paint_outline, so anything drawn with paint_text ignores the current colour. drawString probably uses paint_text, given how the drawChars comment contrasts the two. I will have setColor also set paint_text's colour and force its alpha to 255, the same as the other paints. That way drawString and drawChars both follow the current colour, and the white setting only acts as the default before setColor is called.

For geometry, J2ME measures arc angles counterclockwise from three o'clock, while Canvas.drawArc measures clockwise. Negating both startAngle and arcAngle maps one onto the other. fillArc in J2ME fills a pie wedge, so useCenter has to be true there. drawArc keeps false, so no radius lines appear. For round rects, J2ME's arcWidth and arcHeight are the full diameters of the corner arc, but drawRoundRect takes radii. Halving them as floats keeps odd values exact.

translate in J2ME accumulates, and the canvas translate already does. The stored x0 and y0, however, are overwritten with the last arguments. I will add the arguments to them instead. Because the clip is fixed on the device while the origin moves, the stored clip_x and clip_y must shift by the negative of the translation. clipRect also has to intersect the stored clip with the new rectangle. I clamp the width and height at zero so disjoint rectangles give an empty clip rather than a negative one.

setClip is the hard part. Android's canvas clip can only be narrowed, so simply calling clipRect cannot widen a clip. One option is to save and restore around each draw, but nothing in the class tracks draw boundaries. Instead I will save once in setCanvas and remember the count. setClip then restores to that count, which also throws away the translation and any earlier clips. It then saves again, re-applies the x0/y0 translation, and clips to the rectangle in translated coordinates. Re-saving each time keeps a clean level to return to later. The count is stored in a static field, like the existing static scratch arrays, so one instance per canvas is assumed. setCanvas must also run before any setClip, which I should check the callers respect. The drawing calls already work in translated coordinates, so clipping after the translate is correct.

Tests should cover these cases. Calling translate(10, 0) twice moves drawing by 20, and getTranslateX returns 20. A clip set before a translate reports coordinates shifted by that translation. After clipRect narrows the clip, setClip with a larger rectangle lets pixels outside the old clip be drawn again. fillArc from 0 to 90 fills the upper-right quadrant as a wedge. drawString output follows setColor. A round rect with arcWidth 20 has corners of radius 10.